The report-list test for parking reports tags its class comment and an inline comment with the labels "J10" and "J11". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour plainly, without these labels, so the test reads clearly and doesn't depend on an outside numbering scheme.

ParkingReportListActivityTest's class Javadoc opens with "J10 and J11:". A comment in the test body, just before tapping the first row and opening ParkingReportDetailActivity, opens with "J11:". The labels probably refer to some list of scenarios kept outside the code. Someone reading the test can't resolve them, and they will go stale if that list is renumbered. The rest of each comment already says what is being checked: reports are listed, a tap shows the report read-only, and a long press deletes it. So I'll just drop the prefixes and capitalise what remains. I won't reword the descriptions.

This touches comments only. Assertions, waits and the intent handling stay as they are, so the test still checks the same things and needs no new cases. Other test classes probably carry similar labels and are being cleaned up in the same way, but I still need to look at those myself.